The Volley request variables in PlaceListActivity.fetchPlaces and in several other classes are named jsonObjReq or jsObjRequest. Every one of them is a StringRequest, not a JSON object request. The misleading names make the networking code harder to read. They should be given a name that matches what they hold, with no change in behaviour.

In fetchPlaces, a StringRequest is built as a GET to Splsh_Ac.baseUrl plus the path and stored in a local called jsonObjReq, which is then added to the request queue. The same misleading name appears elsewhere. Village_not_foung, Search_village and VillageListAdapter use jsonObjReq, and VillageAdapter uses jsObjRequest, each time for a StringRequest. The names probably date from an earlier JSON-based approach, or were copied from a sample. Either way they suggest the response arrives as a JSONObject when it actually comes to onResponse as a String.

I am renaming each of these locals to plain "request" in every class that has them, including the ones that set a retry policy before queuing. Each is a single method-local variable, so the change stays within the method and cannot clash with anything else. I am not switching to JsonObjectRequest. That would change how responses are parsed and how errors are handled, and it is not what this task asks for. No test has to pin anything down, because URLs, methods, retry policies and listeners all stay exactly as they are.